The creator centre screen builds its own tab strip and pager, a near copy of what the shared tabbed-screen base class already does. The two copies have drifted: for example, the base class sets the tab titles to size 16, while the creator centre leaves them at the default size. Any fix or styling change to the tabs has to be made twice. The creator centre should show its works, videos and short-videos lists in the same tab bar as the other tabbed screens, from one shared piece of code.

In BaseTabsActivity, initView finds view_pager, gives it a BaseFragmentPageAdapter over createFragments() and mTitleList, and builds a CommonNavigator. It uses adjust mode, SimplePagerTitleView at size 16 with the title and tab-indicator colours, and no indicator. It then binds that navigator to magic_indicator. CreativeCenterActivity repeats nearly all of this inline, but without the text size. It extends BaseMVPActivity, not BaseTabsActivity, so it cannot simply inherit initView. That inheritance gap is why the copy exists.

Rather than reshaping the class hierarchy so the creator centre becomes a BaseTabsActivity, which would clash with its MVP base, I want to pull the body of initView into a public static method. It will take a FragmentActivity, the fragments and the titles. Everything that now reads this, getSupportFragmentManager() or mTitleList goes through the parameters instead, and the anonymous navigator adapter captures the titles list. initView keeps calling createTitleLayout and then hands over its own fragments and titles. The creator centre calls the same method with its three WORKS fragments, and all its MagicIndicator, ViewPager and ColorUtils imports can go. The method silently assumes the activity's layout has view_pager and magic_indicator ids, the way activity_history_index does. The creator centre layout already uses those ids, but I'll say so in the doc comment. The titles and fragments lists must be the same length, as they already are.

One visible difference: creator-centre tab titles will pick up size 16. That is the point of sharing the code. A Robolectric test should open the creator centre as the signed-in seed user and check that three tabs carry the expected titles. It should also check that picking one moves the pager. To reach the main screens without permission and privacy prompts, the test host needs helpers for an agreed install with location permissions granted, optionally signed in.